The preset data class and the debug-logging helper are being renamed across the project, and the preset file reader and writer still use the old names. Until it catches up, the build breaks against the renamed classes. The preset loading and saving code should use the new names while behaving exactly as it does now. Presets already saved on devices must still load. Files saved afterwards must keep the same XML layout, and the load order, the skipping rules and the error logging must all stay as they are.

Today this class builds a Vector of EQPreset from a preset folder. It only looks at existing, readable regular files whose path ends in ".xml" (checked after lower-casing). Each one goes through parsePresetFile, and any that come back null are skipped. The list is then sorted by lower-cased name, so "bass" comes before "Classic". parsePresetInfo reads the Name attribute and the TenBand text, then collects the float values. A value that fails to parse is logged through DebugLog.logError and skipped. A preset is returned only when the name is non-empty and at least one value was parsed. On the write side, savePreset and createPresetInfoNode emit a PresetInfo element with Name, TenBand as "1" or "0", and one Value per band.

The need is purely about names. The preset type is becoming LabeledFloatList and the logger is becoming Logger. Other files already construct and consume the new type, for example EQGfxView builds a LabeledFloatList and holds the result of loadPresets in a Vector<LabeledFloatList>. That means this file's public signatures have to change in step. Otherwise loadPresets and savePreset no longer match what their callers expect.

I'm doing a straight substitution. I considered keeping EQPreset as a thin subclass of LabeledFloatList, but Java has no type aliases, so that doesn't really help. A Vector<EQPreset> still can't be handed to code that wants Vector<LabeledFloatList>, and two names for one concept would linger. The constructor I call stays in the same shape: name, list of values, ten-band flag. The accessors getName and isTenBand are still what the sorter and createPresetInfoNode rely on, so none of the parsing or writing logic needs to move. Only the declared types in the signatures, the local variables, the anonymous Comparator, the one constructor call and the one logging call change.

The edge cases are about not changing behaviour by accident. The XML format has to stay byte-for-byte the same so existing user files still load. The null-on-invalid contract, the case-insensitive sort and the never-null, empty-on-error result of loadPresets all stay as they are. I also keep the exact log message text, including its mention of loadPresetInfo, since someone may be searching logs for it. Beyond EQGfxView, I still need to check every other place that references EQPreset or DebugLog, because those will fail to compile until they are updated too. That probably includes whatever code applies a loaded preset to the equalizer.

For tests, a save-then-load round trip should return the same name, values and ten-band flag. Loading a folder with mixed-case names should give case-insensitive order. A file with a non-numeric Value should yield only the numeric ones, and one with an empty Name or no numeric values should be skipped. Non-xml files in the folder should be ignored.